The view model's `getVolume_2()` and `getPlayTimer_2()` have unclear names. The "_2" suffix says nothing about what they do, and "get" hides that they send a command to the music service asynchronously. Rename them so callers can see what these calls do.

Both methods call `musicServiceConnection.sendCommand` with the GET_VOLUME or GET_PLAY_TIMER command and a callback that checks `Activity.RESULT_OK` and logs. They don't return a value, so the "get" prefix is misleading and the "_2" suffix is noise. "requestVolume" and "requestPlayTimer" describe a fire-off request whose result arrives later. That fits better than plain "getVolume", which would suggest a synchronous read and sits oddly next to the volume LiveData the view model already posts to.

This is a pure rename. The command strings, the callback bodies and the logging stay as they are. The work is updating every caller. That means the delayed handler in PlaySoundActivity, each timer-option branch after `setPlayTimer`, and the `onResume` calls in SoundSantiSelectorFragment, SoundSantiFragment and SoundPhoneFragment. A full project build should catch any caller I miss. No behavioural test is needed beyond the existing ones still passing.